The event store workers die quietly. A single runtime failure while storing one event map ends that worker for good, so fewer and fewer threads drain the event queue until storage stops. The workers also stay blocked when the application context shuts down. A bad event should be logged and skipped, and the workers should exit cleanly on shutdown.

Each task submitted to the executor loops on MsgStore.evtStoreQueue.take() and calls eventRepository.store(map). Only InterruptedException is caught, and only around the whole loop. So a RuntimeException from store escapes the loop, the task ends, and the pool does not restart it, as the existing comment notes. The fix is to wrap just the store call in a try/catch for RuntimeException and log it with logger.error. The loop then moves on to the next map. I catch RuntimeException rather than Throwable so that Errors still propagate. The failing map is dropped, not retried, because retrying the same failure would spin.

For shutdown, nothing currently interrupts the blocked take() calls. The InterruptedException path exists but is never triggered. I add a @PreDestroy method that calls executor.shutdownNow(), which interrupts the workers so they leave their loops. That needs the javax.annotation.PreDestroy import. A test should pin down two things. First, when store throws for one map, a later map is still stored. Second, invoking the shutdown method makes the workers terminate.